Tidy up MainActivity's location handling, which has small style flaws. When travel mode starts, a temporary `Location` variable exists only to be passed straight to `refreshMapCenter`. Two places that build a GPS `Location` end in a stray doubled semicolon. The code should read cleanly, with no change in behaviour when travel starts or when the map recenters.

When travel mode starts, the click handler shows the start toast, calls `updateTravelView`, and saves the travel state. It then copies `mLastLocation.getLocation()` into a local `location` that is used only once, to call `refreshMapCenter`. I will pass the call result straight in. The value and the order of calls stay the same, so `isTravelOn` and `updateMyLocationPoint` run as before. If `getLocation()` can return null, that null still reaches `refreshMapCenter` exactly as it does today. This cleanup neither adds a guard nor removes one. Whether a null check belongs there is a separate question.

There are two other spots. One is where an address result with `extra` coordinates is turned into a `Location`. The other is where `cenpt` is turned into `mlocation` after the map status animation. Each has a `new Location(...GPS_PROVIDER);;` with an empty extra statement. Dropping the second semicolon has no effect at runtime. I am not pulling the repeated new-Location-then-set-lat/lng pattern into a helper, because that is beyond a cleanup. No new test is needed. Existing behaviour around recentering on travel start should still pass unchanged.